Attaching a RecyclerView that uses ViewPagerLayoutManager to a window can crash with a NullPointerException if the snap helper is never created. A missing child-attach listener can also cause a failure there. The layout manager should attach cleanly so pages snap and page selection works.

Right now `snapHelper` is declared but never assigned anywhere I can rely on. So `onAttachedToWindow` can call `attachToRecyclerView` on null, and the first attach of the RecyclerView would then throw. I will create the `PagerSnapHelper` at the field declaration. Then every constructor gets one, and I don't have to add the same assignment to each. The same hook also passes `childAttachListener` to `addOnChildAttachStateChangeListener`. Whether that field is always set before attach still needs a look. If it isn't, a null goes into RecyclerView's listener list and probably fails later when children attach, so I'll only register it when it's non-null.

One edge case is a second attach. `PagerSnapHelper.attachToRecyclerView` returns early when it is given the same RecyclerView it is already on, so reusing the single field-initialized instance should be fine. A test should attach the layout manager to a RecyclerView in a window and check that this doesn't throw. It should also check that flinging snaps to one page at a time.